Several WLanguage functions available on Android (field cloning, keyboard visibility, the progress gauge, launching the browser) still open their execution context the old way and cast the current window to an older window type. They need to go through the same context-entry path that the rest of the Android API now uses. The WLanguage functions Sablier (show or hide a busy indicator on the current activity) and DonneFocus (give focus to a field) are also missing on Android. They are wanted so that existing WLanguage code behaves the same there as on other platforms.

Today every entry point in this class starts with Session.beginExec and a name taken from the strings table, then calls contexte.finExecFoncWL in a finally block. The two jauge overloads cast contexte.getFenetreEnCours() to ConcreteWindow before calling masquerJauge or afficherJauge. The window API class is moving from beginExecWithMode to Session.debutExecFoncWL(name, false), and it already casts the current window to WDFenetre. This class should follow the same convention. That way the way a WL function is entered, and the window type it expects, is the same across the API classes.

The migration is mechanical. In each method I replace beginExec(strings[i]) with debutExecFoncWL(strings[i], false) and keep the same index, so the reported function name does not change. I take the false second argument from the window and dialogue code. I don't know exactly what the flag controls, so I should check Session before I assume it matches the old beginExec behaviour. For the gauge I cast to WDFenetre. The null check on the current window stays, and so do the calls to masquerJauge and afficherJauge("", max, valeur). Once nothing uses the ConcreteWindow import I drop it. I should also check that WDFenetre really provides both gauge methods with the same signatures.

Sablier(boolean) drives the busy indicator through ProgressDialog's singleton. When the argument is true and ProgressDialog.isBusy() is false, I push an empty, non-cancellable message. When it is false and the dialog is busy, I pop it. The isBusy guards matter. Calling Sablier(true) twice must not stack two messages, and one Sablier(false) has to clear the indicator. Calling Sablier(false) when nothing is shown must do nothing rather than pop a message that does not exist. One edge I can't settle from here: if something else in the app has already pushed a progress message, Sablier(false) pops it. That probably deserves a look. I considered doing this through a window method, as jauge does, but the indicator belongs to the activity, and ProgressDialog already handles that globally.

DonneFocus converts its parameter with convertParameter(champ, 1, Fenetre.class) and calls prendreFocus on the result. This follows the same pattern as champClone. Like champClone, it catches IllegalArgumentException and passes the message to WDErreurManager.throwMessage, so a wrong parameter type raises a WL error instead of a raw Java exception. Both new functions use literal names ("Sablier", "DonneFocus") rather than strings-table entries, matching the new dialogue Info function. Whatever lookup or generated code maps WLanguage calls to these static methods probably needs updating so that the compiled code can reach them. That mapping still needs a look.

Around this class, the window API's fenOrientation switches to debutExecFoncWL and now calls ImageUtils.setScreenOrientation. A small dialogue API class provides Info along the same lines. These are consistent with what I am doing here and don't change it.

For tests, I want to pin down several things. Each migrated function must still open and close its context, including when it throws, with the finally block running. jauge with no current window must be a no-op. With a WDFenetre current, jauge must show the gauge with the given max and value, and the parameterless jauge must hide it. Sablier(true) twice followed by Sablier(false) must leave the indicator hidden. Sablier(false) alone must not fail. DonneFocus on a valid field must move focus there, and DonneFocus on a non-field argument must produce a WL error message.